Calls that pop up validation and error messages still use PromptDialog.showMessage, while the dialog helper's message entry point is now displayMessage. The proxy bypass rule dialog, and every other caller, should use the new name so the code compiles and behaves as before.

The proxy bypass rule dialog reports two problems through PromptDialog.showMessage. The first is a path mask that is just the lone wildcard, which would match every path and is refused. The second is a rule whose key already exists in ruleStore when adding or editing. Both pass the dialog itself as the parent, a message string and the type code 2. The PromptDialog entry point is being renamed to displayMessage, so these call sites have to follow. I keep the arguments exactly as they are, including the message text and the type value, so the user sees the same prompts.

I won't keep a showMessage alias here. The rename touches many callers across panels and controllers, and they are all moved together, so a leftover alias would only invite mixed usage. Whether PromptDialog still declares showMessage needs a check. Once it is done, I'll search the project for any remaining showMessage references on PromptDialog. A test only needs to confirm that both validation paths still raise the prompt and return early.